The form cell delegate no longer lines up with the module holder types it works with. In the button-bar cell and in both text-field cells (single-line input and multi-line), it reads and writes the holder's view binding and input controller under property names that the holder classes probably no longer declare, so this code will not compile or bind. The delegate should use the holder's current property names, so the checkbox row and both text-field rows bind and recycle as they do now, with no change in behaviour.

Right now each bind branch gets the row's module from `h.module` and stores the freshly bound view binding on it as `module.binding`. The two text-field branches also keep an `InputFieldController` on it as `module.itemContentView`. The button-bar branch binds `ButtonBarBinding`, clears the old checked-change listener before setting `isChecked`, and then reads the binding back for `listenerBinding`. The input and multiline branches bind `ActivityBrowserBinding`, look for a controller cached in the text field's tag under `R.id.tag_item_content_view`, create and cache one if none is there, and then reset and configure it.

The trouble is the names. I expect the holder classes now expose the button-bar binding as `item`, the text-field binding as `data`, and the controller as `listener`. This file is the only one I am touching, so the delegate has to follow the holders and not the other way round. Renaming the holder properties back to `binding` and `itemContentView` would ripple into every other place that uses those holders, and that is a larger and riskier edit than fixing one consumer. The new names are unclear for what they hold, since `listener` holds a controller and `data` holds a view binding, but they have to match the declarations exactly. Before I change anything I need to check the real property names and types on each holder type, including whether `listener` is nullable, because the code after it tests `itemContentView != null`.

The fix itself is a mechanical rename, one branch at a time. In the button-bar branch, every `module.binding` becomes `module.item`. That covers the bind call, the listener detach, the local `binding`, and `listenerBinding`. In both text-field branches, `module.binding` becomes `module.data` and `module.itemContentView` becomes `module.listener`. This includes the tag lookup, the creation of `InputFieldController` with `module.data.eltTextField`, and the `setTag` call. The local variable names can stay as they are, so the rest of each branch, the reset, the multiline branch's fixed input type, and the enablement rules, do not change.

The edge cases are about ordering, and the rename must not disturb it. The checked-change listener still has to be detached before `isChecked` is applied and attached again only afterwards. Otherwise a recycled row reports the previous item's state as a user toggle. For the text fields, the cached controller must still be read from the tag first and created only when the tag is empty, so a recycled view keeps a single controller. The reset must still run before the new item's state is applied.

A test should first prove that this compiles against the holder types. Then it should bind a button-bar row, recycle it to a row with a different checked state, and assert that the listener did not fire during binding. It should also bind an input row twice on the same view and assert that the same `InputFieldController` instance is reused through the tag. Finally, it should check that a multiline row still gets its fixed input type whatever the field config says.